The presenters and helpers still write their debug output through the in-house DebugLog helper, while the project is moving to the orhanobut Logger library. This presenter's activity-result trace should go through Logger like the rest, so log output stays consistent and searchable in one place.

In BookUCarPresent.onActivityResult, after the PatchProxy check returns early, the method logs the result code and request code with DebugLog.debug before it branches on Activity.RESULT_OK. The other presenters (BookTCarPresenter, BookTCarPresenter2, MainPresenter) and the monitor and helper classes are being moved to com.orhanobut.logger.Logger at the same time, so leaving this call on DebugLog would keep two logging paths alive for no reason.

The fix is small. I import Logger and swap DebugLog.debug for Logger.d, keeping the same message text so existing log searches still match. Debug maps to Logger.d, the same mapping used elsewhere. For error calls that carry a throwable, the exception goes first in Logger.e, but none occur here. Nothing else in this method changes. A check only needs to confirm that the trace still prints with both codes and that the RESULT_OK switch behaves as before. Whether DebugLog can be deleted depends on the remaining callers, which I still need to look at.